The sound and score code uses explicit boxing and unboxing calls such as Integer.valueOf and intValue(), plus a throwaway local for the volume. This makes simple calls noisy and harder to read. The code should rely on autoboxing and read naturally, with behavior unchanged.

In SoundEffects, loadSound wraps the int sound ID from soundPool.load in Integer.valueOf before putting it into sounds. playSound copies volume into a local f, casts the map value to Integer and calls intValue() before passing it to soundPool.play. Autoboxing makes the wrap redundant. The cast Integer can be passed straight to play and unboxed implicitly, and volume can go in directly for both channels. That drops the local without changing what play receives. The comment already warns that an unknown handle unboxes null and throws. Implicit unboxing still throws a NullPointerException there, so that edge stays the same.

The same cleanup applies to ScoreDao.insertScore. ContentValues.put has overloads for the boxed types, so r.score, r.level, r.rowId and r.time can be passed directly. The "lavel" column key looks like a misspelling, but it stays untouched because renaming it would change the stored schema. Other files probably need the same pass, which still needs a look. A test should confirm that a loaded handle plays with the stored ID and the current volume, and that an inserted score reads back with the same values.